The location call classes accept a client parameter whose type is named `OooO0OO_2`. That name tells a reader nothing. Callers and maintainers should see the meaningful `GoogleApiClient` type name wherever the location settings call and related classes take a client. This makes the code readable and keeps signatures consistent across the package.

Right now `LocationSettingsCall` imports `com.google.android.gms.common.api.OooO0OO_2` and takes it as the `googleApiClient` constructor parameter. It passes that value to its superclass and stores only the settings request. The type is the API client, but its name is unclear. I want it called `GoogleApiClient`. The rename has to be coordinated, because this constructor is called from `LocationSettingsApi.checkLocationSettings`. That method must switch its own parameter type at the same time or the call won't compile. The same goes for `GeofencingApi`, `StatusOp`, `LocationRequestCall`, the remove-listener ops, `PendingResultReleaseRunnable`'s cast, and `LocationClient`'s nested callback types.

Renaming the type everywhere is preferable to adding a typed wrapper or alias. Java has no alias, and a wrapper would break calls like `googleApiClient.OooOO0o(...)`. I'm leaving the obscure method names alone for now. Behaviour shouldn't change, so the key test is that everything compiles and `checkLocationSettings` still enqueues a call holding the given request. The superclass `LocationApiTask` constructor probably needs the new parameter type too, and I still need to check that.